The chat cache store's methods have names that do not match what callers use them for. Loading a session's history calls a "by group" lookup that is keyed by session id. Clearing unread state after showing an incoming message in an open conversation calls something named as if it removes the chat. Callers should use cache-store operations whose names say what they do, with behaviour unchanged.

In the chat conversation activity, loadChatHistory fetches the session's messages with getChatsByGroup(sessionId), even though the key is a session id, not a group. In three message-receipt paths, the activity appends the incoming entity and notifies the adapter. Then it calls removeChat(chat.getSessionId()). In the two longer paths it does so before checking groupChatId and the "hint" preference. Judging by where it sits, right after the message is shown in the open conversation, that call probably clears the session's unread state rather than deleting anything, so the name misleads. I want the store's API to say this directly: getChatList for fetching a session's chats and markSessionRead for the post-display call. I'm renaming rather than adding wrappers beside the old names, because keeping both would leave two vocabularies in the store.

Because the store's methods change name, every caller has to move at the same time. AddFriendCallback uses getChatList and updateChat. MessageHintListActivity has three getChatList(7000000) sites. ChatInfoActivity's history-clearing branch moves to deleteSession, which the other branch already calls. That branch is the one place where the call site's behaviour could shift, so I still need to check that deleteSession does what removeChatHistory did. The null-to-empty-list guards stay as they are. A test should confirm that history paging and unread clearing behave the same as before.